On the main screen's "other apps" list, tapping an app row on a device with no app store installed does nothing useful. The fallback opens a browser view intent that has no address, so the user never reaches the app's listing. Such a tap should open the same Play Store listing in a web browser, so users without a store app can still find our other apps.

OtherAppMarketClickListener first tries a market:// intent for the tapped row's package. When that fails, the catch block builds an ACTION_VIEW intent, sets the new-task and reset-task flags, and starts it. It never sets any data. An ACTION_VIEW with no URI resolves to nothing sensible, so the fallback is effectively dead. I'll set the data to the Play Store web details page for adapter.items.get(pos).packageName. That mirrors the market link and gives the browser the same listing. I'm keeping the try/catch structure rather than checking resolvability up front, because the catch path already exists and only lacks the URI.

For the test in MainScreenMenuTest, I'll extend the existing market-link test. The first part asserts on the market:// link from row 1. For the fallback, I register a browser ResolveInfo only for the web URL of the package behind row 2. I then turn on checkActivities so the market intent fails to resolve and throws. The test clicks row 2 and asserts that the started activity's data equals that web URI. That pins down both that the fallback fires and that it carries the right package.